The pinball game is meant to advance by elapsed time rather than by one step per drawn frame, but the Robolectric harness that plays it draws frames back to back without letting the clock move. Under the harness the table probably barely moves, and scripted moves land at meaningless times. The harness, and the tests that drive the activity the same way, should draw frames at a steady, realistic pace of about 60 a second. Play then advances predictably and the tests can check how the game handles real time.

Today the play loop delivers that frame's moves and calls activity.onDrawFrame(gl.gl) once per frame, but never moves the clock. Under Robolectric the system clock stands still unless it is moved explicitly. So if the activity works out how much to simulate from elapsed time, which the expectations I'm writing assume, a frame sees no time pass and takes no steps. The harness has to supply the time itself.

I'll add one static helper on PlayPinball. It advances ShadowSystemClock by 16 ms, roughly one frame at 60 a second, and then draws. The play loop calls it instead of drawing directly, and PinballActivityTest's frames(n) calls the same helper, so the tests and the harness can't drift apart. Moving the shadow clock keeps runs deterministic and leaves the activity's GL callbacks unchanged. Sleeping for real would be slow and would make results depend on timing. Passing a timestamp into onDrawFrame would break the renderer interface. I'll also update the class comment to say frames are 16 ms apart. That means a FRAME number in a moves file now stands for a point in time, and existing move files probably need their frame numbers looked at again.

The tests should pin down the new behaviour. One frame should add 16 to tickCounter, one tick per millisecond. A 10-second jump followed by one frame should add only 100 ticks, so a long gap isn't caught up in full. The very first frame should still produce a finite glOrthof projection. Frame counts in the tests shrink because each frame now covers more simulated time. The pause test still needs to check that tickCounter stays frozen while paused.